The clock-arrive message card no longer builds against the reworked message-item base classes, where several accessors were renamed. It needs to compile again, keep its summary behaviour, and keep the id of the clock-in message it announces.

Today buildMessageSummary has two branches. When no ClockArriveMessage is parsed, it formats the sender vid as a time and puts that into the summary. When one is parsed, it calls setMsgId with arriveMsg.msgid and builds the text from getClockArriveSummary. In the sibling items, getRawData becomes getRawBytes, getItemType becomes getLayoutType and formatRichMessage becomes generateRichContent. In the same way, getSenderVid here probably needs to become getSenderId. I want to confirm that it returns the same value, so the fallback text stays the same.

The setMsgId call probably no longer resolves through the base class. The simplest fix is for this card to hold its own msgId field with a setter, and I document the field as the id of the clock-in message the notice refers to. I leave the summary logic alone. In the unparsed branch msgId is never set, so it stays at its default unless something else sets it. Whatever reads this id still needs a look, because it now lives on this card. A test should check two things: that a parsed message records its msgid, and that the fallback summary still uses the formatted sender id.